The media-store video thumbnail loader is written against interfaces and helpers with unclear names (n_2, o_2, r_2, h_2, z_2.d, v0.b_2, v0.c_2, q1.b_2) instead of Glide's public model-loading API. That makes it hard to read, hard to register alongside Glide's own loaders, and out of step with the sibling loaders for local images, URLs, Uris and HTTP URLs, which are moving to the same API. The loader should keep its behaviour: it serves only thumbnail-sized requests whose target-frame option is exactly -1, and only for media-store video Uris.

Today the loader implements n_2<Uri, InputStream>, and its nested factory implements o_2. The factory's a(r_2) returns a new loader built from the stored context. The loader's a(uri, width, height, h_2) returns an n_2.a_2 holding a q1.b_2 key and a fetcher from v0.c_2.g, but only when v0.b_2.d(width, height) holds and isThumbnailRequest sees the z_2.d option equal to -1L. Otherwise it returns null. Its b(uri) delegates to v0.b_2.c. The logic is sound. What hurts is the vocabulary: nobody can tell from these names what contract is being met. The sibling loaders are being moved to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory in the same pass, so this one has to match or they will not fit together.

The approach is a straight rename onto the real API. The loader becomes ModelLoader<Uri, InputStream> with buildLoadData and handles, and the factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory). The options type becomes Options, read with get(VideoDecoder.TARGET_FRAME), and the key becomes ObjectKey(uri). The size and Uri checks go to MediaStoreUtil.isThumbnailSize and isMediaStoreVideoUri, and the fetcher comes from ThumbFetcher.buildVideoFetcher. The sibling LocalUriLoader uses buildImageFetcher and isMediaStoreImageUri, so picking the video variants here is what keeps the two loaders apart. ModelLoaderFactory requires teardown. The factory holds nothing that needs releasing, so an empty override is right. I am not changing the guard logic, only what it calls.

Edge cases stay as they are. The frame option may be absent, so the null check must stay ahead of the == -1L comparison, which unboxes the Long and would throw on null. Both conditions still have to hold, and failing either returns null rather than a LoadData. handles stays limited to media-store video Uris. I need to confirm that the helper methods I map to really match what v0.b_2.d, v0.b_2.c and v0.c_2.g did. That is probably so, given how they line up with the image loader, but it still needs a look. Callers that invoke a or b on these loaders, and the registry wiring that registers the factories, probably have to move to the new names too.

A test should pin down the following. With a thumbnail-sized request and TARGET_FRAME set to -1, the loader returns LoadData keyed by ObjectKey(uri). It returns null when the frame option is missing, when it is set to any other value, and when the size is not a thumbnail size. handles should accept a media-store video Uri and reject an image Uri.